The product tests' helper file holds a general helper for reading the app's local database, and other test packages depend on it too. It opens the database read-only, so it throws before the first sync has created the database, and callers wrap it in runCatching. Reading local rows should be shared across all test packages and should just report nothing until the database exists.

Right now dbColumn opens "app_db" read-only through RuntimeEnvironment's application and returns the first column of every row that the SQL reads, as strings. Opening read-only fails when the file is not there yet, which is why the catalogue waits in ProductManagementTest and CatalogueTest are written as runCatching around dbColumn plus getOrNull. That puts the noise at every call site, and CatalogueTest and CategoryManagementTest reach into the product package's helpers for something that has nothing to do with products. The Dialog, ListView and ShadowDialog imports here also look unused now, though I still need to check each one before I drop it.

I'll take dbColumn out of this file and have every caller use a shared reader that sits with the other common test support, probably next to AppTest. That reader should give an empty list while the database is missing, so the waits become plain size checks. It must keep row order, because the category assertion depends on ORDER BY, and it must still return the first column as text, so the CAST(product_price AS TEXT) check keeps producing "9900.0". While I'm editing these tests, the StoredRows lookups become server.store() collection calls. The existing product, category and catalogue tests are what must still pass; the sync waits in particular should no longer throw before login has synced.